On the password reset screen, the complete button is enabled whenever the new password and the confirmation match, including when both are empty. A user can submit a blank new password. The button should only be enabled when the two entries match and are not empty.

Right now each text-change listener in FindSuccessActivity stores its text into newPwd or confirmPwd. It then sets completeButton.isEnabled to TextUtils.equals(newPwd, confirmPwd). Both fields start as empty strings, and clearing both fields makes them equal again. So the button turns on for an empty pair, and the comment above the fields even describes that. I'll add a non-empty check alongside the equality check in both listeners. Checking only newPwd is enough, because equality forces confirmPwd to be non-empty too.

Both listeners repeat the comparison, because either field can be edited last. Both need the same guard, or the state depends on which field was touched. Pulling the check into a shared helper would be tidier, but I'll keep the current inline shape. I'll also update the comment above the fields so it states the new rule.

Tests should check that the button is:
- disabled at start and after clearing both fields;
- disabled when only one field has text;
- disabled when the two values differ;
- enabled only for equal, non-empty values, whichever field is edited last.

Whether the initial enabled state is set elsewhere still needs a look.